Hats shown in the hat slot buttons are not placed or sized correctly. The sprite is meant to sit centred in the slot, and a hat that is too wide or too tall for the slot, counting a margin of 30 × scale, should shrink to fit. Today oversized hats spill out of their slot instead of fitting inside it.

The refresh runnable in HatSlotButton sets the hat bitmap and then calls setPosition(width / 2, height / 2). The fit check then compares hatSprite.x and hatSprite.y, plus 30 * scale, against the slot size. Those fields hold the sprite's placement, not its size. So the check mostly tests whether half the slot plus the margin exceeds the slot, and the hat's real dimensions never matter. The comment's "left 220" example shows the same mix-up. The check has to use hatSprite.width and hatSprite.height. Then a sprite 220 wide in a slot 200 wide at scale 1 gets 200 / 250 = 0.8, which is what the comment intends. A hat that already fits still returns early, before prepare.

For placement, the intent is to centre the sprite on the slot's midpoint, so I use setCenter. The same switch goes into the other widgets that centre a sprite: GameTile, ShoeItem, ColorTapView, BeardPreview and MessageView. That keeps them consistent, and I reword the MessageView comment to match. Scaling probably works around the sprite's centre, which is one more reason to centre it explicitly, though I still need to confirm that in Sprite. A test should cover three cases. A hat wider than its slot scales by width over its width plus the margin. A hat that only overflows in height scales by height. A hat that fits stays unscaled, centred at the slot's midpoint.